During a simulated call, the voice clips are meant to play on the phone's call audio stream, so they come through like a real call and follow the call volume. They do not. The stream type is set only on a player object that never plays. Every clip that actually plays is created with the default stream. Each played clip should be routed to the voice-call stream, in both the call screen and the replay call screen, with the same clips played in the same order as now.

In startVoice, the first statement calls mp.setAudioStreamType(AudioManager.STREAM_VOICE_CALL) on whatever mp currently holds. The loop then replaces mp with a fresh MediaPlayer.create(this, ...) for every clip, so none of the players that play ever gets the stream type. The setting also could not simply move after create: create already prepares the player, and the stream type only takes effect before preparation. So each clip needs its own player that gets the stream type first, then its data source, and is prepared only after that. I'll put this in a small shared helper in MPUtil that takes the context, the raw resource id and the stream type. Like create, it returns a prepared player or null when preparation fails, so callers see the same contract. Both CallStart and ReplayCallStart use the helper at each place they currently call create, and the stray setAudioStreamType calls go away. The loop structure, the isPlaying checks on the existing mp, and the voiseCount sequencing stay as they are.

Building the player from an android.resource:// URI means the test harness's sounds() can no longer rely on getSourceResId. That value is zero for players that were not made by create. The harness has to read the resource id back from the URI's data source instead. A test should pin down that each clip's player uses STREAM_VOICE_CALL and that the sequence of clip ids played is unchanged.